Several fragments have a private method called setCartData that has nothing to do with a cart. It builds the RecyclerView's list, layout manager and adapter. The name misleads anyone who reads the call-order comments that depend on it. The method needs a name that says what it does, used the same way in every fragment that has it.

In ProductSkinCareTypeListFragment, setCartData creates a fresh arrCategoriesModal on each view creation and attaches a LinearLayoutManager to the RecyclerView. It probably builds typeProductAdapter there too. The onCreateView comment says it must run before setData, which adds to that list and notifies the adapter. The name probably comes from copy-pasting a cart screen. The same private method exists in the beauty, shop product, services list, packages, group booking, created package and sort dialog fragments. I want them all to agree, so I am renaming to initRecyclerViewList everywhere rather than fixing one file.

This is a pure rename. The method bodies, their call positions relative to getIds and setData, and the fresh-list-per-view behaviour all stay as they are. Comments that name the method, like the ordering note here and the one in the shop product response handler, have to change with it. Otherwise they point at a method that no longer exists. A compile of the project is the main check, along with a search for any leftover setCartData reference. No behaviour test needs to change.